The KeyPhraseBinding class and its sibling binding classes refer to opaque, unclear names: the default data-binding component comes from `androidx.databinding.m_2.i()`, and the nullability annotations come from an `annotations` package. This makes the bindings hard to read and ties them to names that the standard AndroidX data-binding and annotation libraries do not provide. The bindings should use the standard AndroidX APIs so they read and build like ordinary generated bindings.

Right now KeyPhraseBinding imports `androidx.databinding.m_2` and takes its default component from `m_2.i()` in three places: the single-argument `inflate`, the three-argument `inflate` with root and attachToRoot, and the single-argument `bind`. `@NonNull` and `@Nullable` come from a bare `annotations` package. It is unclear what `m_2` is. The real AndroidX call for the default component is `DataBindingUtil.getDefaultComponent()`, and the standard annotations live in `androidx.annotation`.

I'll swap the import for `DataBindingUtil`, replace each `m_2.i()` call with `getDefaultComponent()`, and point the annotation imports at `androidx.annotation`. The delegation does not change, so every overload still passes the same default component on. I'd rather change the call sites than add a local shim named `m_2`, since a shim would keep the unclear name alive. The same rewrite goes across OptionPromptBinding, RoleplayBinding3 and the others. In AlarmEventItemBinding and StageLevelPopupBinding it also covers the `@c.m0_2`/`@c.o0_2` annotations and the `ViewDataBinding.c0` calls, which become `inflateInternal`. The comments that still mention `m_2.i()` are now stale and probably need updating. A compile check of every binding class is the main test. A simple inflate of each layout should also confirm the binding comes back.